In the APK download code of the presenter, the local File variables for the download directory and the stale APK are named `down` and `ff`, which say nothing about what they hold. Rename them so the update-download logic reads clearly, with no change in behaviour.

The download callback takes the response body stream and first makes sure the directory at AppConstants.PATH_DOWNLOAD exists, creating it with mkdirs if it does not. It then builds a File for "fm_wssq.apk" in that directory and deletes it if it exists. After that it builds a second File for the same path, apkFile, and writes the stream to it through a FileOutputStream. The first two variables are named `down` and `ff`, so a reader has to trace their use to learn that one is a directory and the other is the leftover APK from an earlier download.

I am renaming them to downloadDir and oldFile and changing nothing else. The mkdirs and delete calls, the paths and the order of steps stay exactly as they are. Both variables are local to this try block, so nothing else in the file or the project needs updating. Merging oldFile and apkFile into one variable is tempting because they point at the same path, but that goes beyond a rename, so I am leaving it alone. A behavioural test would only need to confirm that an existing APK is still replaced and that a missing directory is still created.